The app-info helper is hard to read and maintain. Version-record refreshing is split between a private method and a public method that only forwards to it. Platform constants appear as bare numbers: a foreground-importance value that carries a comment, and a debuggable flag that carries none. The install-time lookup reuses confusingly named locals, so the preference key is called "appTime" and the formatted time is called "channelId". I want this cleaned up so each name says what it holds and the constants are self-describing, with behaviour unchanged. This matters because surrounding classes are being given honest names at the same time.

Today `refreshVersionRecord` is a public method whose only job is to call the private `updateVersionRecord`. The extra hop adds nothing. I'll move the body into `refreshVersionRecord` and delete the private name. External callers use only the public name, so they are unaffected. Any remaining references to `updateVersionRecord` elsewhere in this class still need a search, and they will have to point at the public method.

In `isPackageForeground` the loop compares `process.importance` to the literal 100, and a comment explains that this is `IMPORTANCE_FOREGROUND`. In `isDebuggable` the flags are masked with 2, with no explanation at all. Both have named framework constants: `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `ApplicationInfo.FLAG_DEBUGGABLE`. Those constants are compile-time values, so switching to them leaves the bytecode unchanged in behaviour. The only extra step is importing `android.content.pm.ApplicationInfo`. I prefer the constants over keeping the literals with better comments, because the constant cannot drift from its explanation.

`getInstallTime` is the one place where the names actively mislead. The string built from the decoded prefix plus `getChannelId(context)` is a preference key, yet it is called `appTime`. A variable called `channelId` holds `String.valueOf(time)` and is then copied into `installTime`. I'll rename the key to `key`, drop the intermediate variable, and assign `installTime` directly. The debug log should then receive `key` and `installTime`, which are the same values it logs now. The logic stays as it is. If `installTime` is empty, the method reads the long under the key with a default of 0L. If that value is 0, it takes the current time and saves it asynchronously through `SaveLongTask` on the `EventDispatcher`. The method remains `synchronized`, and the lazy caching in the static field is untouched.

Alongside this, `ContextHolder` accessors are being renamed to what they really carry, such as `getSdkVersion` and `getPlatformId`. This file doesn't call those accessors in the visible parts, but anything else in it that does would need the same update. As for tests, a cheap unit test could pin three things. First, `isDebuggable` returns true only when the debuggable flag bit is set, and false when `getApplicationInfo` throws. Second, `getInstallTime` returns the stored value when one exists. Third, when nothing is stored, it returns a value and schedules a save only once, because later calls hit the cached field.